The mix export dialog's Hilt base class is hard to read and maintain. Its overrides and helpers carry short, unclear names such as E, F, L, b, o, j_2, Qb.f, l.h and q_2.C, so nobody can tell at a glance which fragment lifecycle hook or Hilt utility is involved. The Activity attach path also sets a flag by hand instead of going through the superclass. The wanted outcome is the same behaviour written against the real AndroidX fragment callbacks and the public Hilt APIs. That makes the code reviewable and keeps it consistent with the other Hilt fragment bases.

Today MixExportBaseFragment extends BaseBottomSheetDialogFragment and implements an interface named Sb.b_2. It holds a volatile component manager of type Qb.f and a context wrapper of type j_2. Besides getDefaultViewModelProviderFactory, its overrides are E(Activity), F(Context), L(Bundle), b() and o(). Reading the bodies, they are the two attach overloads, the layout-inflater hook, the component accessor and getContext. E checks that a second attach has the same activity, using l.h with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper and runs a one-time injection guarded by isInjected. None of these names say what they are, and the way E writes O = true directly instead of calling the superclass is unclear.

I want the class to speak the vocabulary it actually implements. The interface becomes GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The attach overloads become onAttach, and L and o become onGetLayoutInflater and getContext. For the helpers, the precondition becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, and the base-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. This is a rename onto existing library types, not a redesign. The same treatment is going into the restore purchase, section label suggestion and recorder bases, so doing it here keeps them uniform.

The one real change in meaning is onAttach(Activity). I replace O = true with super.onAttach(activity). That is probably what setting the flag achieved, since the superclass's attach is what marks the call as made. Routing through super is also the correct contract for a lifecycle override, and it keeps this file in line with the sibling bases that make the same switch. Everything else should behave identically. The injection guard still fires once, whichever overload comes first. The cast to MixExportComponentMarker followed by getClass() stays, because this component injects nothing. The double-checked locking on componentLock is unchanged, and so is getContext, which returns null only when the super context is null and hasBaseContext is false. initContextWrapper still builds the wrapper once and keeps the first hasBaseContext value.

The view-model factory line needs care. I am adding an import of Hilt's DefaultViewModelFactories, but the call is still qualified with an L2 prefix, as L2.DefaultViewModelFactories.getFragmentFactory. I need to check whether that prefix resolves to a real class, or whether it should be dropped so the imported type is used. Otherwise the file may not compile. ViewModelProvider's import stays as it is. The old imports of Qb.j_2, kb.q_2 and app.inappmessaging.l go away. I also need to confirm that nothing else in the project calls b(), o(), E, F or L on this class by those names.

I considered keeping the short names and just adding comments. But the overrides only work if they match real superclass methods, and the sibling files are moving to the real names. Comments would leave this class the odd one out and would still hide the Hilt contract.

Tests should pin down three things. First, attaching the same instance to two different activities fails with the exact precondition message. Second, getContext returns null before attach and a wrapper afterward. Third, generatedComponent returns the same component across repeated calls. A check that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper would also guard the inflater hook.